ByteConverter2 and ObjectHelper are imported from a mix of old package paths across the codebase, one of them c.a.s.ms.System. CmapTable should use the consolidated dotnet.System2 location that other classes are moving to, so these helpers come from one place and the file builds against it.

CmapTable gets ByteConverter2 and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. The same two helpers are being pointed at com.belvovio.editor.internal.dotnet.System2 in the ICC header classes and one presentation class, and ObjectHelper alone in the other presentation classes, several metafile records and the font3 structures. Leaving CmapTable on the old path keeps two sources for identical utilities. It probably also breaks the build if the old classes go away. So I only swap those two imports. ArrayHelper2 stays on c.a.s.ms.System, because I'm not relocating it here. Elsewhere StringHelper and other c.a.s.ms.System classes also stay put, so this is not a whole-package rename.

I assume the dotnet.System2 classes keep the same public method names and signatures. I should confirm this for every call CmapTable makes before relying on it, especially the byte-conversion methods used when reading segments. A reasonable test is to parse a known cmap table and check the decoded Segment entries and equality behaviour against expected values. That way any difference in the moved helpers would show up.